The hand-written serializer for PaymentHistoryBodyDto ends its decode loop when it sees a bare -1, and its comment refers to -1 as well. A reader has to already know that -1 means "no more elements." The end-of-object check should use the library's named sentinel so it reads clearly and matches the other serializers.

In deserialize, the loop calls composite.decodeElementIndex(descriptor) and branches on the result. A -1 breaks out of mainLoop, indices 0 to 3 fill field0 through field3 and set bits in seenFields, and anything else throws UnknownFieldException. The -1 is CompositeDecoder.DECODE_DONE under another name. Using the literal hides that, and it would silently diverge if someone copied the pattern somewhere the sentinel differs, such as DECODE_UNKNOWN_NAME.

I'll import CompositeDecoder and match on CompositeDecoder.DECODE_DONE. That is the documented constant, so there is no need for a private constant in this object. The value is the same, so behaviour doesn't change, and the comment should name DECODE_DONE instead of -1. The sibling serializers (UserPaymentsDto, PaymentHistoryDto, DataDTO, MapDefaultDTO) get the same treatment. A round-trip decode test, plus one with an unknown index still throwing, would confirm nothing shifted.